Trip items fail to load when the server data leaves out `start_date` or `end_date`. Parsing throws and the whole item is lost, when a missing date should just be treated as absent.

Equality between trip items also ignores the language code, day item, tours item and safety info. Changes to those fields go unnoticed when lists are diffed. The hash code should stay consistent with equality and remain cheap to compute.

The parser reads both dates with `LocalDate.parse(data.optString(...))`. As the existing comment says, `optString` returns an empty string for a missing key, and `parse` throws `DateTimeParseException` on that. One missing date therefore aborts the whole item. I'll check each value for emptiness and read an empty one as null, and update the comment to match. The other option, catching the exception, would also hide malformed dates, and I'd rather those still fail loudly. Any code that reads `startDate` or `endDate` probably assumed they were non-null, so those callers need a look for null handling.

In `equals`, `languageCode`, `dayItem`, `toursItem` and `safetyInfoItem` are never compared. Since `TripItem` is a `DiffItem`, an edit to only those fields would likely not trigger a UI refresh. I'll add them to the chain.

`hashCode` currently hashes nearly every nested item, which is costly. It also has to be kept in step with `equals` by hand, and it already lacks the four fields above. I'll reduce it to `type`, `itemId` and `sequence`. Items that are equal still hash equally, as long as those three fields are compared in `equals`. I need to confirm `type` and `sequence` are in that comparison, because the part I'm editing doesn't list them. More collisions are acceptable here.

Tests should cover these cases. Data missing either date parses with a null date instead of throwing, and valid dates still parse. Two items that differ only in `languageCode`, `dayItem`, `toursItem` or `safetyInfoItem` are not equal. Items that are equal have the same hash code.